The HTTP task classes that extend HttpAsyncTask, such as GetBalanceTask, carry a trailing comment on every @Override naming a package-qualified HttpAsyncTask. These comments add nothing and it is unclear whether the path they name is accurate. I want them gone across these task classes so the overrides read cleanly, with no change in behaviour.

In GetBalanceTask, each of parseContent, getUrl, buildGetUrl and buildPostParams has an @Override annotation followed by a comment naming a qualified HttpAsyncTask. The annotation already tells the compiler and the reader that these methods override the superclass, so the comment only repeats it. The qualified name is odd, and it is unclear whether it matches where HttpAsyncTask actually lives, so it could mislead anyone trying to find the base class. I drop the comment and keep the bare @Override.

I keep the annotation rather than removing it. It still makes the compiler check that each method matches a superclass signature. Method bodies, the signed balance URL built in buildGetUrl, and the null returns from getUrl and buildPostParams are untouched. The same comment appears on the overrides in CmccSmsPayTask, GetBindCardsTask, GetVerifyCodeTask, SetRiskLimitTask, UnbindCreditCardTask and CreditCardPayTask, so I clean those the same way for consistency. Since nothing behavioural changes, a successful compile is the main check. Any existing tests of these tasks should still pass unchanged.